The view lookups in SaveActivity (and in several other activities, fragments and view holders across the app) still cast the result of findViewById to the target widget type by hand. Since the generic findViewById, these casts are redundant. They add clutter and raise lint "redundant cast" warnings, and they hide the type inference the platform already gives us. I want every one of these lookups to rely on the inferred type instead, with no change in behaviour: the same views bound to the same fields and locals, and the same listeners, Glide loading and ad handling.

In SaveActivity.onCreate, after setContentView(R.layout.saveactivity), the code binds many views: the toolbar, imageView, zoomImageView, progressBar, fullImageView, revealFrame, revealTop, savedText, the share, WhatsApp, Instagram, Facebook and save LinearLayouts, and several ImageView buttons. Later, behind the isAdsRemoved check, it also binds adContainer. Every one of these calls is written as an explicit cast such as (ImageView) findViewById(...). The platform and AppCompat versions of findViewById are generic, declared as returning T extends View, so the compiler already infers the type from the assignment target. The casts do nothing except create noise and lint warnings.

The fix is simply to drop the casts and let inference work. I could instead move to view binding or some other binding library, and that would remove the lookups altogether. But that is a much larger change. It needs build configuration changes, and it would touch the layouts and every field declaration. That is out of scope for a cleanup that should leave behaviour identical. Leaving the casts in place and just suppressing the lint warning would also work, but it keeps the clutter I want gone.

Inference follows the declared type of the variable or field, so each assignment keeps exactly the same static type it had before. The locals are already declared with concrete types like LinearLayout whatsButton and ImageView closeImage. The fields, such as revealFrame (a RevealFrameLayout) and adContainer (a FrameLayout), probably carry the matching types in their declarations, and I should confirm that so inference produces the same type. At runtime the behaviour is the same, because the generic method still performs an unchecked cast at the assignment site. If a layout id ever maps to the wrong widget type, the failure is still a ClassCastException at that line, just as before. Everything else in onCreate stays as it is: the Glide request with its listener, the delayed runnable, and the native ad request.

One edge case matters. Where a findViewById result is used directly in an expression rather than assigned, there is no target type to infer from, so T falls back to View and a cast would still be needed to call anything beyond View's own methods. In SaveActivity every lookup is assigned, so that does not come up. The same point applies in the view holders that call view.findViewById or itemView.findViewById: View.findViewById is generic too, so those casts can also go, provided each call is an assignment. Custom widgets like ImgView and SeekBarCompat in Filters_Act infer just as well.

The same cleanup should run across the other places that use this pattern, so the codebase stays consistent. That includes CutCropActivity, GalleryActivity and its GalleryViewHolder, BlendEffectFragment's view holders, Filters_Act, BackgroundListFragment, and StartActivity, plus any remaining activities. After removing the casts I should check whether any now-unused imports are left behind. The widget types are probably still needed for the declarations, but that needs a look per file.

There is no new logic to test. The real checks are that the project compiles and that lint no longer flags redundant casts. A simple instrumented smoke test that launches SaveActivity, with a bitmap in the cache under "SavedFinal", would confirm that every view still binds to its expected type without a ClassCastException and that the toolbar and buttons are present.